The stepper activities route their back-press and resume navigation through a project helper, FragmentTransactionProvider, and call the stepper menu through a method named only `l`. That makes the navigation code hard to read and ties it to a wrapper that adds nothing over the standard Navigation component. In RegularCloseActivity, the back-press step handling and the completed-task jump to pushACSFragment should use the standard AndroidX nav controller lookup and a readable stepper-menu call. Behaviour must stay the same: the same destinations, the same step numbers, and the same host container.

Today RegularCloseActivity handles back presses by reading the stepper's current step. Step 1 starts MainActivity. Step 2 goes to reDeregisterCepSalesFragment and marks step 2. Step 3 goes to pushVlanFragment and marks step 3. Any other step goes to checkVlanFragment and marks step 4. When `cameFromCompletedTask` is true, it jumps to pushACSFragment and sets step 5. Each of these except step 1 looks up the nav controller with `FragmentTransactionProvider.findNavController(this, R.id.frameStepperRCPEReplacement)`, calls `navigate`, sets the step on the stepper menu, and then calls `l(destinationId)` on the menu.

The need is about clarity and dependencies. The custom provider is a thin pass-through over the AndroidX `Navigation.findNavController(Activity, int)`. The stepper menu's `l` is an opaque name for what is really "move the indicator to this destination's step". The menu already exposes a clearer name for that, `navigateToStep`. Sibling screens are moving the same way: ScheduleUpdateActivity, CloseIncidentActivity and DashBoardClickListener are switching to `Navigation` at the same time. A mix of both styles across the stepper hosts would be worse than either one alone.

I'm replacing the wrapper with `Navigation.findNavController` rather than keeping the provider and only renaming its methods. The provider has no behaviour of its own worth keeping, and the standard call is what anyone reading Android code expects. Swapping `l` for `navigateToStep` keeps the same argument. I keep the order of operations as it is: navigate first, then `setCurrentStep`, then `navigateToStep`. I also leave the step-to-destination mapping alone, including the fall-through that sends every step other than 1, 2 and 3 to checkVlanFragment with step 4. This is a refactor, and changing that mapping would mix in a behaviour change.

The main edge case is the lookup. `Navigation.findNavController` on an activity throws if `R.id.frameStepperRCPEReplacement` isn't a NavHostFragment container or the view isn't attached yet. I should still check that the provider didn't do anything more lenient, such as returning null or walking the fragment tree differently. If it did, resume-time navigation in the completed-task path could now fail where it used to pass silently. After this, the import of the provider in this file can go. CloseTaskActivity still calls `f6_2.a(...).k(...)` and only gets the stepper rename, so it probably needs the same treatment later. I also want to confirm whether the provider class has other callers before anyone deletes it.

A test should drive each back-press branch with the current step set to 1, 2, 3 and something higher. It should assert the nav controller's current destination and the stepper's current step: MainActivity launched for step 1, reDeregisterCepSalesFragment with step 2, pushVlanFragment with step 3, and checkVlanFragment with step 4. It should also pin that a true `cameFromCompletedTask` lands on pushACSFragment with step 5, while false leaves the graph untouched.